The project-config parsing (app name, version, features, security/device block, supported versions, expiry date) is only tested against hand-written anonymous stubs of AppConfig, BuildSettings and the parser itself. The stubs hard-code values such as zoom limits, skip configuration and return the main source for any colour group. So the tests say little about what happens when the real library reader loads an app definition, and they break whenever those abstract hooks change. The wanted outcome: loading a full app definition through the real library handler reads these project settings correctly, and the tests check that real path.

Right now ProjectConfigParserTest builds its own world. It makes an AppConfig subclass that initializes itself and returns fixed zoom bounds of 40 and 10 and ignores configure. It makes a BuildSettings whose buildSettings does nothing. It makes a ProjectConfigParser that owns a private ResourceList and maps every colour group to the main source. BuildSettingsTest does the same for AppConfig and BuildSettings. BookXmlHandler, which really loads the library, extends XmlHandlerBase. So the config-parsing logic and the book-loading logic live in separate hierarchies, and the config part is only exercised through these stubs.

I'll have BookXmlHandler extend ProjectConfigParser, so one handler reads both the app-definition settings and the books. BibleReader then serves as the concrete BuildSettings. The tests can simply build a BibleReader, attach a BookXmlHandler with setLibrary and run the SAX parser. I prefer this over keeping and maintaining better stubs. Stubs can only repeat assumptions. A test through the real types catches mismatches between the base parser's hooks and what the library actually provides. The same switch simplifies BuildSettingsTest, where the app id now comes from the BibleReader constructor and no longer from setAppId.

One edge: BookXmlHandler runs post-load migrations in endDocument, and those probably expect at least one collection to exist. A bare app-definition may then fail or behave differently, so the test documents gain a minimal books element with id C01. Moving the base class also means the handler's imports and some internal type references need updating to match what the new hierarchy expects. The tests should still pin down the app name, version name, lock mode and features. They should check the security and device data, and that a spaced version list like "21, 23" parses to 21 and 23 while an empty expiry-date is skipped.